The view-binding classes find their child views through an unclearly named helper, `w1.a_2.a`, rather than the standard AndroidX `ViewBindings.findChildViewById`. This hides what each lookup does and ties the bindings to an opaque dependency. Every binding should use the standard lookup and behave exactly as it does now.

In SearchWebRecipesTabBinding, bind looks up the no-results view and the web recipes RecyclerView by id through `a_2.a(rootView, id)`. The no-results view is fetched as a plain View and then wrapped by EmptyStateBinding.bind. Each lookup sits inside the `missingId` block, and the first null result breaks out of it. The call sites assign the result straight to typed locals with no cast, so the helper probably returns a generic type. `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a typed view or null out. So I swap the import and the calls and leave everything else alone, including the order of lookups and the break on null.

The same swap has to happen in the other binding classes: user recipes, the scale and portions dialogs, log-in, logged-out, crush, custom and add-recipe. Some of them call the helper fully qualified with an explicit cast, so those call sites need their own edits. I should also check whether anything still references `w1.a_2` afterward. A test should check two things. When every id is present, bind fills every field. When one id is missing, bind stops at that id and reports it as the missing one.